The filter controller sets infinite repetition on two animators using a bare -1: the alpha-driven animator built in the constructor, and the player's inner animator. A reader has to know that -1 means "repeat forever", and the constructor comment explains the magic value. The intent should be readable directly, with no change in behaviour.

Right now the constructor builds an ObjectAnimator with a null target, a linear interpolator and a 3000 ms duration, and it calls setRepeatCount(-1). When the player is created, the code reaches into lottie.e_2.g and calls setRepeatCount(-1) there too. In both places -1 is the framework's value for endless repetition. The constant ValueAnimator.INFINITE holds that same value, so using it changes nothing at runtime and makes the meaning visible. I'll import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE instead. But the player's inner animator g is not clearly an ObjectAnimator, so referring to the base class reads the same in both places.

The constructor comment currently says "-1 repeats without end". It should now just say that the animator repeats without end, so the comment no longer describes the literal. The fields e_2 and g on the player have unclear names, and I leave them as they are. Since behaviour doesn't change, a test only needs to confirm that both animators still report a repeat count of ValueAnimator.INFINITE after construction and after attaching the player.